The AID entry field that holds the value passed to defApp is named and documented as a priority, but it is really the reference of the entry's data. The parameter lookup matches on it as refData. The misleading name makes people think it orders applications. Rename it throughout so the name and doc comment say what it is. Behaviour stays the same.

Right now AidEntry stores a third value called priorityValue, documented as a priority that defaults to 0. HCLESS.defApp already logs that same argument as "refData". The parameter-matching loop compares entry.priorityValue against a variable named refData. So the value is a data reference that links parameter definitions to an application, not a priority. Calling it a priority invites someone to sort or rank applications by it. I'm renaming the field to refData and rewriting its Javadoc to say it comes from defData and defaults to 0. I'm also renaming the constructor parameters, the copy constructor's assignment, defApp's parameter and the comment in the matching loop.

This is a pure rename, so no logic changes. The lookup still takes the first entry whose refData equals the requested value. As the existing comment says, entries sharing a value are all updated through the first one. Any other code reading priorityValue needs a look so it compiles against the new name. A test should confirm that an entry built via defApp keeps its refData value across the copy constructor and is still found by the parameter lookup.